The Favorite screen's load-error consumer, like its sibling consumers, implements an interface with an unclear name, c.b.d.f_2, through a method called a. It should be written against the readable RxJava Consumer contract so it is clear and maintainable alongside the other consumers.

Today FavoriteLoadErrorConsumer implements c.b.d.f_2. Its static create factory returns that type, and its single callback a(Object) casts the value to Throwable and hands it to presenter.onLoadError. The names say nothing about what the contract is. The behaviour and the factory shape already match a plain error consumer, so the fix is a rename only. I point the class and create's return type at io.reactivex.functions.Consumer and rename a to accept. I keep the raw type and the explicit Throwable cast rather than adding generics, so the class stays in step with the other consumers being moved the same way.

Behaviour must not change. A non-Throwable value still throws ClassCastException, and the presenter still decides how the view reacts. Callers that hold the f_2 type or invoke a probably need a look. A test should check that accept with a Throwable reaches onLoadError unchanged.